The touch-tracking state on the content view and the inner web view has misleading names. A field called "touchX" stores a vertical drag position, and one called "touchDownY" stores a horizontal move position. Anyone reading the drag or swipe handlers gets the axes wrong. The names should say what each value holds, and behavior should stay exactly the same.

In ContentDragTouchListener, ACTION_DOWN records event.getRawY() through ContentShowView.setTouchX. ACTION_MOVE then computes dy against getTouchX and re-stores the raw Y after relaying out the toolbar and menu button. The value is clearly the last vertical drag position, so I'll rename the field and its static accessors on ContentShowView to dragY, setDragY and getDragY. Every call site has to follow. That means this listener, BottomPanelDragListener (which has the same pattern with the go-back button), and ContentShowView itself.

There is a similar problem in the same area. ContentShowView's touchDownY is written from event.getX() in ContentTouchListener's ACTION_MOVE, so it becomes touchMoveX. InnerWebView's public touchX and touchY are really a down-X and a move-X, and become touchDownX and touchMoveX in InnerWebViewTouchListener. This is a pure rename: no arithmetic, comparison, or layout call changes. I'll compile to catch any missed reference. A drag test should confirm the toolbar still moves by the vertical raw-Y delta, and a swipe test should confirm the touchable toggle still fires when scrolled fully left.